In AmountTextWatcher, the logic that enables or disables the minus and plus buttons keeps the entered quantity and the minimum and maximum purchase counts in variables named i, j and k. The names say nothing, so the comparisons are hard to follow and easy to get wrong when edited. The names should describe what each value means, and the button behaviour must not change.

Today the watcher parses the input, activity.minCount, activity.defaultCount (only to validate its format) and activity.maxCount in one try block. It stores three of the results in i, j and k, each starting at 0. Minus is disabled when i <= j and plus when i >= k. Someone reading those checks has to map each letter back to the Chinese comments beside the parse calls. I'm renaming them to count, min and max. The comments then become redundant, but they can stay. I'm not touching the control flow.

The catch behaviour has to stay exactly as it is. When a parse fails, earlier values keep what they parsed and later ones stay 0, as the existing comment says. So a bad maxCount leaves max at 0 and disables plus for any non-negative count. Fixing that is not part of this work. Because the variables are locals, nothing outside the method needs to change. A test should pin the cases in the comment: with min 1 and max 10, input "1" disables minus, "10" disables plus, and "5" enables both.